The tile frame patterns no longer fit the frame bar's shared frame contract: their border-width and icon methods carry names the base class does not declare, and the geometry helper import points at the wrong package. Tile frames should build, list and draw like every other frame.

TilePathFactory extends BaseShape, and BaseShape now declares getWidthRatio for the frame's width as a share of the view's base length and createSpec for the frame bar's icon. This class still overrides getStrokeRatio and createInfo, so its @Override annotations match nothing and the abstract methods stay unimplemented. The Geometry helper with spanPerUnit now sits in the coroutine package, which is also where PathShapes imports it from. The old geometry package probably no longer holds it, but that needs a look. The fix is to rename the two overrides and repoint the import. I will not keep the old names as forwarding methods, because the base class only declares the new ones.

The method bodies stay as they are. The per-variant ratios must keep matching the unit used in labyrinth, which is 0.03 for variant 0 and 0.04 for variant 5. An unknown variant in createSpec still gets pattern 22, which matches the sashiko fallback in createPath. Any caller of the old names elsewhere still needs to be found and updated. A test should check that getWidthRatio returns 0.03 for variant 0. It should also check that createSpec returns a StyleListAdapter with pattern 0 for variant 0 and pattern 22 for an unknown variant.